The network monitor misbehaves in several ways. Calling init a second time registers another listener without dropping the first, so receivers get duplicate callbacks. A brief drop where the connection is lost and then restored to the same type inside the jitter window still delivers a stale "none" event. A receiver that unregisters from inside its own callback can crash the dispatch loop, and private annotated methods fail to invoke. Unregistering any receiver throws away the singleton, leaving an uninitialized manager. On older Android versions, losing one network is reported as "no network" even when another network is still connected.

Right now init just stores the application and registers either a network callback (API 21+) or a broadcast receiver, with no regard for an earlier registration. A second init therefore doubles every event. Before assigning the new application, I want to unregister whatever the previous one registered. I'll do it in a small private helper that mirrors the registration branch. Because it can run when nothing was actually registered, it should swallow the IllegalArgumentException that both unregister calls throw in that case.

In postNetworkState the duplicate check runs before the pending runnable is cancelled. Say the last delivered state is WIFI. A lost event queues NONE, and then an available WIFI arrives inside the jitter window. The WIFI event returns early on the duplicate check, so the queued NONE still fires. The fix is to put the cancellation first and the duplicate check after it. The pending NONE is then discarded and the repeated WIFI is dropped, so nothing is delivered, which is the intent behind "keep only the newest state". One edge case I'm leaving as it is: lastNetworkState only changes when some method accepts the state.

notifyReceivers iterates the live map. If a callback registers or unregisters, that is probably a ConcurrentModificationException. Iterating over a snapshot list fixes that. I'll also mark the method accessible before invoking it, so private annotated handlers work instead of throwing IllegalAccessException. The unregister path also sets instance to null. That is wrong for a singleton that other receivers still rely on, because the next getInstance would return a manager that was never initialized. Removing the target from the map is enough.

For onLost, on API 24+ I keep reporting NONE. Below 24, I ask NetworkDetector for the current type using the application context. On those versions, losing one network probably does not mean the device is offline. Tests should check these points:
- init called twice leads to a single delivery per change
- lost followed by available of the same type within the jitter delivers nothing
- a receiver can unregister inside its own callback without a crash
- a private annotated method is invoked
- getInstance returns the same object after an unregister
- onLost below API 24 reports the detector's type